Several list helpers in Colors, namely arrayListOf, listOf and sizeHint, still throw UnsupportedOperationException. Any code that builds a string list or asks a collection for its size crashes at that point. These helpers need to return real values so the callers can run.

Right now arrayListOf(String[]), listOf(String[]) and sizeHint(Object) all throw UnsupportedOperationException. The first two can be filled in directly from java.util.Arrays. listOf can return the fixed-size view from Arrays.asList, which is cheap and matches read-only list semantics. arrayListOf needs a mutable, growable list, because callers probably add to it. So I copy that view into a new ArrayList rather than returning the view itself, since the view would throw on add. Neither method checks for a null array, so a null will still fail. That seems acceptable.

For sizeHint I reuse the existing sizeOf helper by casting the argument to Iterable<?>, instead of writing a second counting routine. The cost is that a non-Iterable argument now fails with a ClassCastException. I should check that the call sites only ever pass collections. Tests should confirm three things: arrayListOf returns a list that accepts add, listOf keeps the array's order, and sizeHint agrees with sizeOf.